The pull-to-refresh gesture in the UI tests is copied in two places: the gateway's list pull and the screens' list pull each build the same three-event finger motion by hand. A test author wants one shared gesture, so any tuning happens once and every pull behaves identically.

Today Gateway.pull finds zigbee_list on the home activity and dispatches a down, a move and an up event to it, with the finger travelling from y 10 to y 600 at x 100. Screens.pull first waits until the ListView stops spinning and then dispatches the same three events. The two copies can drift apart. If someone changes the distance or timing in one place, a gateway pull and a screen pull stop meaning the same gesture.

I am putting a static pull(View) into Run, which already holds the shared waiting helpers. It takes a plain View so both callers fit, and both callers delegate to it. The spinning guard stays in Screens.pull and does not go into the shared gesture. The gateway path never had that wait, and adding it there could change its behaviour. The MotionEvent import moves into Run. The two callers probably no longer need theirs, which needs a check. The existing gateway and screen refresh tests should still pass unchanged.